The order display screen has two problems. Its tone generator is never freed when the screen's view goes away, so the audio resource can leak. When deleting all orders fails, nothing happens at all, so the user never learns the delete failed. The resource should be freed when the view goes away, and a failed delete should tell the user.

In OrderDisplayFragment, a toneGen1 field holds a tone generator, probably created in the view setup code, and nothing releases it. A ToneGenerator holds native audio resources, so letting the fragment's view be torn down without releasing it probably leaks them each time the view is recreated. I'll override onDestroyView, call super, release toneGen1 if it is non-null, and then null the field. Nulling it lets any later code check for null and guards against a double release. I chose onDestroyView over onDestroy because whatever creates toneGen1 is probably tied to the view lifecycle, but I should confirm where it is initialised.

The error callback of deleteAllOrders is currently an empty lambda. I'll show a short Toast that includes the error. The callback may arrive after the fragment is detached, so I'll check that getContext() is not null first.

A test should destroy the view and check that the generator is released. It should also check that a failed delete after detach does not crash.